MainActivity has two startup problems. It asks the loader for "libenet", which System.loadLibrary resolves to a file that does not exist, so the enet native library never loads. And when super.onCreate, onSaveInstanceState or onNewIntent throws, the exception disappears without a trace. The library should load, and these failures should be visible in the log so engine startup problems can be diagnosed.

The static block calls System.loadLibrary("libenet"), but loadLibrary adds the "lib" prefix and platform suffix itself, so this looks for liblibenet.so. The right argument is "enet", matching how "apollo" and "MsdkAdapter" are already named. Separately, onCreate, onSaveInstanceState and onNewIntent each wrap the super call in try/catch with an empty catch body. Startup does go on, but an engine failure leaves nothing in logcat, not even the "ApolloTest onCreate" line, because it is skipped on throw.

I keep the swallow-and-continue behaviour, since the existing comment describes it as intended, and add a Log.e with the throwable under the "MainActivity" tag in each catch. I also fix that comment to say the exception is logged. A test should install an ApolloPlugin whose OnInitialize throws on its first call, build the activity, and check that the first "MainActivity" log entry is at ERROR level and carries the thrown exception's message. ShadowLog should be cleared afterwards so other tests are not affected.